The maths training MIDlet uses cryptic method names for its main screens. RS shows a dialog, pform builds and shows the next question, and nform shows the operation menu. Anyone reading the command handler or the comments that explain ordering constraints has to work out what each call does before they can follow the flow. The three methods should get descriptive names that say what they show, and every call site and comment that refers to them should match. Behaviour must stay exactly the same, including the order of calls.

The class has three public methods with opaque names. RS(String title, String text) builds a message item from the text, wraps it in a dialog titled with the title, and displays it. pform() declares the operands and wrong answers, builds the next question and fills the answer fields. nform() builds a menu form with items for the four operations. The names tell a reader nothing. That hurts most in commandAction, which is almost all calls to these three, and in the comments that warn about ordering. Those comments say that create must run before pform, that the wrong-answer message is built from correctAnswer before pform replaces it, and that pform counts each question when it is shown.

The fix is a pure rename. I'm choosing showMessage, showQuestion and showMenu because each method ends by putting something on screen, and the names say what that is. I'm not restructuring anything. The four answer branches repeat the same check-and-report block, and it is tempting to fold them into one helper. That would change the code's shape in a step meant only to improve readability, so I'm leaving it for a separate step.

Besides the three declarations, I need to change every reference. startApp calls create() and then nform(). commandAction calls pform() after each of the four mode commands, nform() on Back, and RS plus pform in each answer branch. The Stop command uses RS and nform. Each comment that names pform also needs updating: the one above create, the one in the answerA branch about the button text, the one in the wrong-answer branch about computing the message first, and the Stop comment that explains the questionCount-1. The new name is longer, so a couple of these comments need rewrapping to keep their line length. Their meaning stays the same.

Because the methods are public, something outside this class could call them by the old names. The rest of the project probably does not, since this class is the MIDlet and the other classes look like UI library types, but I still need to check before relying on that. If any external caller exists, it has to be renamed too or the build breaks.

Call order has to survive exactly. In each wrong-answer branch, showMessage must still take Integer.toString(correctAnswer) before showQuestion runs, or the dialog would show the next question's answer. In the right-answer branch, the order must stay showMessage, then correctCount++, then showQuestion. Stop must still report correctCount against questionCount-1 and then return to the menu. The mode commands must still reset correctCount and questionCount and set mode 0 to 3 before showing a question.

A behavioural test can't distinguish a rename. The useful check is that the project compiles with no leftover references to RS, pform or nform, and a search finds none in code or comments. A quick manual run also helps. Pick an operation, answer one right and one wrong, and confirm the wrong-answer dialog shows the answer to the question just answered. Then press Stop and confirm the result counts only the questions actually answered.